The notification list adapter is more tangled than it needs to be. Its row holder is an inner class that caches each row's text views and routes clicks back through the adapter's listener. The adapter should be simpler and the holder should no longer depend on the adapter. Rows must still show each notification's title and message, and tapping a row must still report that row's position.

Right now `ViewHolder` is a non-static inner class that implements `View.OnClickListener`. It finds `title` and `message` once in its constructor, registers itself as the row's click listener, and in `onClick` calls the adapter's `listener.onItemClick(getAdapterPosition())`. Because it reaches the outer `listener`, it can't be static and keeps a hidden reference to the adapter. I'll make it a static, empty holder. `onBindViewHolder` will look up `R.id.title` and `R.id.message` on `holder.itemView` and set a lambda click listener there, so the listener stays adapter-side.

The lambda must still read `holder.getAdapterPosition()` at click time, not capture the bound `position`. That keeps the current behaviour when rows move, and it's why `holder` becomes final. The trade-off is a `findViewById` on every bind and a fresh listener each time, which seems acceptable for a short list. The test that pins this is the notifications-list test. It should check that the second row shows "Closed" and that clicking the first row starts the details screen with the right notification.